The PK member-pick widget's view binding still exposes its children under the old names: memberA1 to memberA5, memberB1 to memberB4, roomBoss, rcyA, rcyC, ivLeft and ivRight. The widget's views now go by a neutral numbered-seat naming, and the binding should match. Seats become seatItem1 through seatItem10, the two grids become gridTop and gridBottom, and the two icons become iconLeft and iconRight. Nothing else should change: every seat must still be bound to the same view it is bound to today, and the class documentation should use the new names.

The binding class holds a root ConstraintLayout, two AppCompatImageView icons, nine MemberPickSeatItemBinding seats split across side A (memberA1 to memberA5) and side B (memberB1 to memberB4), two GridLayouts (rcyA and rcyC), and one more seat binding called roomBoss. The constructor takes these in a different order from the fields are declared in. It takes rootView, then the nine side seats, then rcyA, rcyC and roomBoss, and finally ivLeft and ivRight. It then assigns each parameter to the field of the same name.

The need is to bring the public names into line with the new seat naming. Seats number in their existing order, so A1 to A5 become seatItem1 to seatItem5 and B1 to B4 become seatItem6 to seatItem9. The extra seat, roomBoss, becomes seatItem10. rcyA and rcyC become gridTop and gridBottom, and ivLeft and ivRight become iconLeft and iconRight. The other binding classes are moving the same way; FloatBallLayoutNewbieBinding, for example, renames clCard to clContent and gpOut to outGroup. Binding field names usually follow the layout ids, so the widget's layout ids have probably changed as well. I need to confirm that, along with the ids the lookup code in this class passes to findChildViewById.

I am keeping the constructor's parameter order exactly as it is and only renaming. I could reorder the parameters to match the field order, and that would remove the mismatch the Javadoc warns about. But the class's own bind method, which I still need to check, calls this constructor positionally. Every seat argument has the same type, so any reordering that was not matched perfectly at the call site would still compile and quietly bind the wrong seat. A pure rename keeps each argument at its current position. The Javadoc note therefore stays valid and only needs the new names: iconLeft and iconRight still come last, after seatItem10.

The numbering creates its own trap. seatItem10 is not next to seatItem9 in the parameter list; gridTop and gridBottom sit between them. Anyone reading the numbers as positions would expect otherwise. I will make sure the assignments pair each parameter with its same-named field, and that the comment above the fields still describes the layout as five seats on side A, four on side B, plus seatItem10.

Beyond this class, every caller that reads memberA1, memberB3, roomBoss, rcyA, rcyC, ivLeft or ivRight has to move to the new names. The custom PK member-pick view is the likely caller, probably the same type FragmentCreatePkBinding finds under mpv1. Any code that builds seat lists by hand probably needs updating too. Missed references will fail to compile, which is useful. A lookup that passes a stale resource id into the constructor would not fail to compile, so the bind method and the layout need a careful look together.

A test should inflate the widget and check that each seatItem field is the binding for the expected view id. It should pin seatItem1 to seatItem5 to the first five seats and seatItem6 to seatItem9 to the four seats on the other side. It should also pin seatItem10 to the seat that roomBoss used to hold, since that is the easiest slot to shift by one. The same test should confirm that gridTop and gridBottom are distinct instances, and that iconLeft and iconRight are not swapped. If inflating is impractical, I can call the constructor directly with distinct mock seat bindings and assert that each field holds the argument passed at its position.